Remove the redundant float casts around random draws across the particle and skill code, such as the spawn size in TwiceParticles and the sound pitches. The extra casts clutter the expressions and suggest a type conversion that doesn't happen. Behaviour and the value ranges must stay exactly the same.

In TwiceParticles, f_107663_ is set from one draw of f_107223_.m_188501_() plus one, with that draw wrapped in a (float) cast. The comment next to it says the draw is in [0, 1), giving a size of [1, 2), and it is assigned straight to the float field f_107663_. The same pattern of casting what is probably already a float appears in BigThunderParticles, WaterParticles, SmallWaterParticles, MadParticles, LightningParticles, the sound-pitch arguments in DamageEffects, Muscular, Magune and Ryukyu, and the Size and Acid call sites. If m_188501_ returns float, every one of these casts is a no-op. I'm dropping the cast rather than adding a double literal or a helper, because the arithmetic is already all float.

The risk is any spot where the cast was actually narrowing a double sub-expression. Those would stop compiling, not change silently, so a clean build confirms the type. Some casts stay, for example (float)(Math.random() + 1.0) in Size, because Math.random returns double. A test should pin that f_107663_ stays within [1, 2) here, and that the pitch ranges stay unchanged elsewhere.